The duplicate-place check reads its inputs in the wrong order. It treats the second argument as the description and the third as the address. So it searches for matches and compares an existing place against the wrong value. It then forwards the fields to place creation in the wrong order too. As a result, real duplicates can slip through and new places can get swapped fields. The check and the hand-off need to use the right fields.

Right now queryPlace assigns args[1] to description and args[2] to address. It then calls TaltanorApplication.api.authorize(placeName, address); that method name is unclear, but it serves as the lookup. When exactly one result comes back, the check compares the Place's getTitle() to placeName and its getCity() to address. On no duplicate, it starts PlaceCreateTask with {placeName, description, address, filePath}. Callers probably pass name, address, description, so every downstream use is off by a swap.

I'll read args[1] as address and args[2] as description. The lookup and the single-result comparison will use description: getTitle() against placeName and getCity() against description. I'll also rename the locals str and from to title and intro. The create call becomes {placeName, address, description, filePath}, and I still need to confirm PlaceCreateTask reads that order. Every caller of this task should also be checked for the name, address, description order. A test should pin down that an exact title and city match sets same, and that a differing city does not.